Several names in the dashboard activity say nothing about what they do, or say the wrong thing. The task that loads the welcome message is called after the generic AsyncTask. The exit confirmation is named as if it warned about a changed timestamp. The helper that closes every activity sounds like a call to super.onBackPressed(). The logout intent is a numbered placeholder. Readers tracing back-press and logout flows are misled by these names. I want each one to describe its actual purpose, with no change in behaviour. The same cleanup is under way in neighbouring classes.

Right now, picking navigation item 503 when the instruction screen has not yet been shown runs a private inner class called CustomAsyncTask. Its doc comment says it reads the welcome message off the main thread behind a progress dialog and then shows it in an InstructionScreenDialog. On back press, a MissionFragment or SendingMissionFragment in the dashboard container leads to showAlertTimeStampChanged, passing the exit or sending-data exit message. That method builds a TelriVanCustomDialog, and its SuccessCallback calls superBackPressed. That helper does not call super at all. It calls finishAffinity(). Logout (506) builds intent1 for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish().

The trouble is purely naming. "TimeStampChanged" has nothing to do with confirming exit. "superBackPressed" suggests normal back navigation when the app actually closes every activity with this activity's affinity. Someone reading onBackPressed could easily assume the wrong outcome. I'm renaming CustomAsyncTask to WelcomeMessageTask, showAlertTimeStampChanged to showExitConfirmation, superBackPressed to exitApp, and intent1 to loginIntent.

I could fold finishAffinity() straight into the callback and drop the helper. I'm keeping a small named method instead, because the callback reads clearly as "exit the app" and its existing comment stays with it. I'm also leaving the control flow alone: the dialog.isAdded() guard, the 504 fallback, and the logout flag and finish() sequence. This is a rename only. All of these are private members or locals, so the call sites inside this class are the only references I need to update. I'll still search the project for stray string references to the old names, such as in reflection or proguard rules, but I don't expect any.

No new test is really needed. What matters is that behaviour stays identical. Confirming the exit dialog from either mission fragment should still close all affine activities. Logout should still land on LoginActivity with the dashboard finished. The welcome message should still appear once when the instruction screen hasn't been shown. A build plus a quick manual pass over these three paths should be enough.